The football odds screen hosts three tabs in a pager. The first two use generic placeholder classes, LeftTabFragment and CenterTabFragment, that don't say what they show. Those pages should be the European odds and Asian odds fragments that now live in the VelvoTix package. The order must stay the same: Europe first, Asian second, the right tab third. That way the pager, the radio-button mapping and the countdown-driven refresh keep pointing at the right pages.

Right now OddsParentFragment fills its fragments list in initFragment with LeftTabFragment, CenterTabFragment and RightTabFragment, in that fixed order. The countdown timer's onTick switches on binding.pager.getCurrentItem(). For case 0 and case 1 it casts the fragment at that index to LeftTabFragment or CenterTabFragment and calls refresh(). The javadoc on fragments says the casts and the radio-to-page mapping depend on the order. So any swap has to keep the same index per page, or a ClassCastException turns up on the first tick.

The need is to point slots 0 and 1 at EuropeOddsFragment and AsianOddsFragment. I will import them from VelvoTix and replace both the construction in initFragment and the two casts in onTick together. A cast left behind would compile but fail at runtime. I will also update the javadoc so it names the new classes at their indices. RightTabFragment stays at index 2, and its case is left alone.

I could make the tabs share a common refreshable interface so onTick wouldn't need per-index casts. But that touches other classes, and the existing pattern is explicit casts, so I keep this change narrow. I still need to check that both new fragments expose a public refresh(). They presumably sit on the odds view model, which now uses MutableLiveData holders. I also need to check that nothing else still references LeftTabFragment or CenterTabFragment. A test should pin down that fragments.get(0) is EuropeOddsFragment and get(1) is AsianOddsFragment. It should also check that a tick on each page calls refresh() without a cast failure.